Many Robolectric tests log a member in and out by reaching into the private static `cookies` field of `CookieInterceptor` with reflection. Each test repeats that snippet, each in slightly different form. That makes the login hard to read and easy to get wrong. The tests should log a member in with a given token, and out again, through one shared way, so that the reflection lives in a single place.

In this test, a private `cookies` property reads `CookieInterceptor`'s static `cookies` HashMap by reflection. `setUp` puts an "auth" cookie with "tok-9002" under the API host, taken as `AppConfig.getApiServerHostName()` up to the colon. `logOut` in `@After` clears the map through a second, separately written reflective cast to `HashMap<*, *>`. The map lives for the whole process, so a test that skips the clear leaks its member into the next test. Other tests (NearbyStocksPopupTest, RewardPointTabFragmentTest, VerifyCodeFragmentTest and more) carry the same code with small variations. I am moving it into a small top-level `support` file with `logIn(token)` and `logOut()`. A base test class or JUnit rule would push an inheritance or rule structure onto tests that already differ in shape. CouponMainActivityV2Test, for example, logs in with a nullable token.

After the move, this test no longer needs its `cookies` property or the `CookieInterceptor` import. It calls `support.logIn("tok-9002")` and `support.logOut()` instead. The host key and token stay the same, so the behaviour does not change. I still need to check the remaining tests that are not converted yet. The existing tests, if they pass unchanged, are enough to show the helper is equivalent.